The DataUtils helper API is being consolidated. Old method names such as objToStr and getRowList are going away in favour of a single consistent set. This activity still calls the old names. It must be moved to the consolidated names so it builds and behaves exactly as it does now.

Right now this activity calls old DataUtils names in two places. One reads the ROLETYPE from the user info map, and that value decides whether the add button shows. The other calls DataUtils.getRowList to turn the tab response's itemList and colNameList into a list of row maps. Other screens are being moved to the same consolidated names: toStr, toInt, toDouble, toJson, jsonToMap and getMapList. New code already uses toStr and getMapList. So the job is a rename. I am not redesigning the logic, and I am not keeping wrappers around the old names.

The argument order of getMapList matches the old call: map, null, item key, column key. So I switch names one for one. The behaviour I need to check is null handling. toStr probably returns an empty string for a missing ROLETYPE, as the old call likely did. If it does not, the "150" comparison and the guanjia/admin ordering still hold as long as no null is dereferenced. The tab code already guards for a null or empty list. A check should confirm two things: the add button still shows for ROLETYPE "150" and for admins outside the guanjia package, and the tabs still build from a colNameList response.